In InstallReceiptDetailActivity, the loop that turns each photo's source path into a server URL and a local cache file uses unclear local names: ip, pPathone, fileDirone, fileone, fone. The same loop in the other receipt detail activities uses a different set of equally vague names. Give these variables clear names that match across the activities, so the shared logic reads the same everywhere. Behaviour must not change.

For each photo entry with a non-empty sourcepath, the loop currently does the following. It builds an ImagePath. It sets its server path from serverAddressIP, serverAddressPort and sourcepath. It makes sure the directory at CommonUtil.getRootFilePath() plus "/iboss/cache" exists. It creates an empty file there named Md5Utils.encode(sourcepath) plus ".jpg" if that file is missing. It stores that file's absolute path as the local path and appends the object to imgpathLists. The logic is fine. Only the names are the problem: "fileone" and "fone" say nothing about what they hold, and the Repair, Presale, Delivery and DeliveryRequirement activities each use their own ad hoc names for the same steps.

I'll use one vocabulary across all of them: imagePath for the ImagePath object, rootPath for the root directory, fileDir for the cache path string, cacheDir for the directory File, and imageFile for the per-image file. I'm keeping localpath, imgName and serverPath as they are, because they are already clear. The names must not clash in this scope. I should check the enclosing method for any existing variable called imagePath, cacheDir or imageFile. Nothing observable should change: the same URL, the same cache file path and the same list contents. A test only needs to confirm that for a given sourcepath the ImagePath added to the list still has the same server and local paths as before.